Each time the full-screen video screen resumes, it starts a new background timer thread for the periodic refresh task, and pausing never shuts that thread down. Going back and forth repeatedly piles up idle timer threads. Pausing should fully stop the refresh machinery so nothing is left behind.

In onResume the activity creates an ActivityRefreshTask, keeps it in positionTimer, and schedules it at a fixed rate on a fresh anonymous Timer, first immediately and then every 2000 ms. In onPause only positionTimer.cancel() is called on the refresh machinery. Cancelling a TimerTask stops that task from running again, but the Timer that scheduled it keeps its own background thread alive. Because the Timer is never referenced, nothing can cancel it, so each resume probably leaves one more timer thread waiting.

I will keep the Timer in a field next to positionTimer and cancel it in onPause right after the task, with the same null check because onPause can run before any resume has scheduled anything. onResume always makes a new Timer, so there is no need to clear the field after cancelling, and a cancelled Timer is never used again. I will also update the comment so it mentions that both get cancelled. A test should cycle pause and resume several times and check that no extra timer threads remain, and that the refresh task still runs after each resume.